The ripple helpers take a boolean called `bounded`, but passing true actually gives a borderless ripple, which is the opposite of bounded. Callers reading the name will pass the wrong value and get the wrong ripple shape. The parameter name should say what true actually does.

In `createRippleDrawable`, when the flag is true the theme resolves `selectableItemBackgroundBorderless`; otherwise it resolves `selectableItemBackground`. So true means an unbounded ripple that can draw outside the view, yet the parameter is named `bounded`. `setRippleBackground` passes its own `bounded` straight through, so it carries the same misleading name. I can fix this either by inverting the logic to match the name or by renaming the parameter to match the logic. Inverting would silently change the visual result for every existing caller that passes a literal. Renaming both parameters to `borderless` leaves behaviour exactly as it is and makes the meaning honest.

Nothing else in this file needs to change. Java callers pass the flag by position, so they still compile. I should still look over the call sites to see whether any of them were written believing true meant bounded; those would already be showing borderless ripples. A test could check that true resolves the borderless attribute and false resolves the plain one.